The car-stock order tests in BossCarOrderJobTest repeat the same setup by hand. orderCarStockForASalesman picks salesman 李明 and warehouse 总仓库, checks the name, moves to the goods screen and opens the first beer's dialog, all written out inline. Yet the class already has a helper that does the same steps for the other tests. When a step changes, such as a dialog id or the shown stock text, the two copies can drift apart. The goal is one shared path for the setup. The main test must still check that 李明 is shown on the order screen before it goes on.

Right now firstBeerDialog() does everything in one piece. It starts BossCarStockHomeActivity, clicks rl_car_stork and follows to BossCarStorkAcitivty. It picks 李明 from lv_select and confirms with tv_ok, then picks 总仓库 from the list and confirms with sureBtn. After that it clicks btn_next, follows to BossCarOrderActivity, waits for the 青岛啤酒 group and clicks its first child. aClearedPriceClosesTheDialogWithoutSaving and theOrderTotalShowsUnderACommaDecimalLocale both use it. orderCarStockForASalesman can't use it, because it has to assert on tv_name of the car-stock screen between the warehouse pick and btn_next. The helper hides that screen, so this test copies the whole sequence instead.

The duplication comes from the helper spanning two screens while the main test needs a handle on the first one. So I split it where that handle exists. salesmanAndWarehouse() takes the flow up to the point where both pickers are confirmed and returns the BossCarStorkAcitivty. firstBeerDialog(who) takes that activity and goes on from btn_next to the open dialog, returning BossCarOrderActivity. orderCarStockForASalesman then calls the first helper, asserts 李明 on tv_name, and passes the same activity to the second. The other two tests chain them as firstBeerDialog(salesmanAndWarehouse()).

I could instead give firstBeerDialog a flag or a callback so the assertion runs in the middle, but that mixes checking into setup and is harder to read. I could also have it return both activities, but a holder type for that is more weight than two small functions. The sibling job tests (direct sale, transfer, goods edit) are pulling out per-screen helpers that take and return activities, so this split matches them.

I have to keep the behaviour of the inline copy exactly. The idle() calls after the picker clicks stay. The wait must still require a non-null expandable adapter and groupNamed(list, "青岛啤酒") >= 0 before it looks up the group and clicks child 0. The inline version also waited until dialogView(R.id.stock) mentions "可用库存". The helper's body past the click needs to still contain that wait, so the main test doesn't type into num before the stock has loaded. If the helper waits on something weaker, the main test gets weaker too. I'll check that before moving on. The Javadoc on both helpers should state where each one starts and ends.

No production code changes. The test should still pin down the same things as before. orderCarStockForASalesman asserts tv_name reads 李明 after the pickers, enters 24 in num, confirms, and later checks that the saved line has num 24. The cleared-price and comma-locale tests should pass unchanged through the new chain. The class should compile with no leftover call to the old no-argument firstBeerDialog().